A RangeFile built from a URL can be read but not updated. Calling setFirstSequenceNbr or setLastSequenceNbr on it fails, even when the URL points to a local file, including a relative one such as file:ftptest/G1_range.txt. This matters because callers that pass a file URL expect to update the range in place, the same as with a path. Setting a number through a file URL should write to that file, and a later read should show the change. Also, every call to getFirstSequenceNbr or getLastSequenceNbr opens the range file and never closes it, so each read leaves a handle open.

The URL constructor stores only rangeFileURL_. Both setters write through rangeFile_, and nothing sets that field on this path, so it stays null and any setter call on a URL-built object breaks. The getters read through the URL. Each one opens a fresh BufferedReader over openStream(), reads the first line and drops the reader without closing it, so every read leaks a stream.

I will fill in rangeFile_ in the constructor when the protocol is "file", using new File(url.toURI()). Converting to a File keeps the setters unchanged, which seems better than giving them a second write path through the URL, and for a file URL both names point at the same file. Relative file URLs are the awkward case. Something like file:ftptest/G1_range.txt is opaque, so File(URI) throws IllegalArgumentException, and a malformed URI gives URISyntaxException instead. In either case I fall back to new File(url.getPath()), which resolves against the working directory. The getPath fallback probably does not decode percent escapes, but that only matters for odd relative names. For any other protocol rangeFile_ stays null as before. The comment in the URL constructor needs rewording to match.

For the leak, I wrap the read in try-with-resources. rangeRead starts as null and is assigned inside an earlier try, so it is not effectively final. That means I bind it to a new local, reader, in the resource header rather than naming rangeRead there directly. The existing IOException handling around readLine stays as it is.

A test should build a RangeFile from a relative file URL, call setLastSequenceNbr, and check that the file on disk then holds the expected range, for example "03-09" after the first number was set to 03. The existing getter assertions should keep passing, which shows that closing the reader does not change what is read.